Non-fatal errors across the app are still sent through the com.bank ErrorReporter wrapper. In the navigation fragment controller these include back-stack mismatches, fragments whose state is already saved, failed commits and failures of executePendingTransactions. They should go straight to Firebase Crashlytics, the reporting tool the rest of the app is moving to. Each report must keep its current trigger and message. After the move, nothing in the app should depend on the wrapper for error reporting, so that it can be dropped together with the related com.bank helpers.

The navigation fragment controller reports problems without crashing, always through ErrorReporter.getInstance().report(...). It reports in several cases. One is a Throwable whose text is built from the back-stack state, ending with the size of mBackStackNewNavigation for the current tab. Another is an IllegalStateException when fragment.isStateSaved() is true just before setArguments, which happens in two places. Commit failures are reported too, with IllegalStateException caught separately from other Throwables. Finally, any Throwable from executePendingTransactions on the support fragment manager is reported. In the catch blocks the error is swallowed after reporting, and the comment on the commit catch makes clear that this is deliberate.

The other files all move to Crashlytics' own API, so I'll replace each report(x) with FirebaseCrashlytics.getInstance().recordException(x). The Throwables passed in stay exactly as they are. I'll also swap the ErrorReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics. I could keep the wrapper and change its insides, but that would leave an extra layer in place while every other caller drops it. Calling Crashlytics directly keeps this file in line with the rest and lets the com.bank import go.

Behaviour should not change. Catch blocks still swallow, the isStateSaved checks still only record and then carry on to setArguments, and the messages are unchanged. The only difference is where the report ends up, and that depends on Crashlytics being set up at app startup, which I still need to check. Any setCustomKey calls made through the wrapper elsewhere must move too, as in AnalyticsUtils. Any file still importing com.bank.ErrorReporter will stop building once the wrapper goes, so I'll search the whole project. A test could mock FirebaseCrashlytics and check that a failing commit or executePendingTransactions records the exception exactly once and does not rethrow it. It could also check that a fragment whose state is saved produces an IllegalStateException naming the fragment's simple class name.